In ObjectCache, the write and delete paths name the local File `datap`. The name is unclear and reads like a leftover abbreviation. Readers of this caching code should see at a glance that the variable is the cache file for a key. Behaviour must not change.

Right now both methods build a File from FileUtils.getDataCachePath(context) and the caller's path. The write method opens a FileOutputStream on it, wraps that in an ObjectOutputStream and writes the object. The delete method checks exists() and calls delete(). Both call the local variable `datap`, which is unclear: it could mean "data path", but it holds a File, not a path string. Renaming it to `dataFile` in both places makes it read as what it is. It also matches the nearby comments, which talk about a file inside the data cache directory.

This is a pure rename of local variables, so each method changes on its own with no effect on callers or signatures. The read path and any other method that builds the same File may still use the old name, and I need to check those so the class stays consistent. No new test is needed. Existing tests for write and delete, if any, should still pass unchanged, since the output stream setup and the exists-then-delete logic stay the same.